The menu screen's drawing code is hard to follow because its names do not say what they hold. The font field called "small" is actually the medium system font. The gradient helper takes a trailing argument that it never reads, so every border call passes a meaningless 0. The colour-weight variable is named as if it affected only red, the icon sprite has a throwaway name, and the colour-packing helper's parameters are opaque letters. I want these names and signatures to describe what they do, so the code is easier to maintain, with no change to what appears on screen.

The menu's paint routine works out a row height from a font field named smallFont. That field is built with Font.SIZE_MEDIUM, so the name is simply wrong. Anyone tuning the layout would reasonably expect a small font and misread the spacing. I am renaming it mediumFont. The only read of it I know of is the rowHeight calculation, and because the field is private, a rename inside this class covers every use.

The drawGradient helper takes seven meaningful arguments and then an eighth, i, which its body never reads. The doc comment even admits that the last parameter is not read, and every call site passes 0. That is noise. It also invites someone to think the value matters. I could keep the parameter and give it a name, but it would still carry no meaning. Dropping it is the honest fix. The method is private static, so the only callers are the border and marker calls in paint. That means the six horizontal calls and the seven vertical ones, including the right lower half that is drawn twice, all lose their trailing 0. I also remove the sentence about the unused parameter from the comment. The s_direction switch and the order of the calls stay exactly as they are.

Inside drawGradient, the local redEffect is misleading. It is the weight given to color1, and it is applied to all three channels, not just red. The comment above it already says "Weight of color1", so I am renaming it color1Weight to match. The expression is unchanged: length * (length - 1 - j) / (length - 1). The per-channel mixing divided by length is also unchanged, so every line colour comes out the same.

Two smaller names get the same treatment. The sprite built from "/xepbai.png" in the icon block becomes icon instead of image2. The try/catch that prints the stack trace and returns early on IOException stays as it is. In packColor, the parameters ua, ub, uc, ud become alpha, red, green, blue. The body still shifts red by 16 and green by 8, adds blue, and ignores alpha, as the existing comment says. Both comments about the ignored first argument and the unmasked 0..255 inputs remain accurate after the rename.

I am deliberately keeping this a pure rename and signature cleanup. There are other oddities here, such as the icon image being loaded on every paint. Mixing behavioural fixes into this change would make it hard to confirm that nothing on screen moved, so those should be separate decisions. Since no other file changes, I should still make sure nothing outside this class refers to these names. The field and both helpers are private, so the compiler will catch any missed reference inside the class.

For verification, the most useful check is that output stays identical. For a few fixed colour pairs and lengths, drawGradient should set the same sequence of colours it did before, for both values of s_direction. packColor should give the same integer for sample channel values whatever alpha is passed. At the screen level, the menu frame, the pulsing and blinking markers, and the centred icon should render pixel-for-pixel the same on a reference screen size, because rowHeight still comes from the same medium bold system font.